Toasts in the listener classes are raised through the reminder utility class rather than the common toast helper that the rest of the app is moving to. All toast calls should go through that single helper, so toast behaviour can be maintained in one place without changing what users see.

In this listener, when activity.isReadOnly is true, onClick shows the ledger_forward_item_change_msg toast with Toast.LENGTH_SHORT through ReminderUtils.showToast and returns before the selection screen opens. Many other listeners make the same call: the hint toasts, the save_success toasts and the photo_max_msg toast. The goal is probably to retire the toast helper in ReminderUtils, or at least stop depending on it, so I point every call at StringUtil.showToast with the same arguments. Wrapping or forwarding the old method would leave two entry points, so I change the call sites directly.

The message, duration and early return stay the same. I keep the ReminderUtils import for now. Whether this file still uses anything else from it needs a look, and so do the call sites not covered here. A test should pin down that a read-only click still shows the same toast and opens no selection screen.